When a message notification alerts the user, the server side learns nothing about it. The device should report each alerting notification, keyed by the message's packet id, so the portal knows which messages actually reached the user as a sound/vibration alert.

Right now NotificationService builds the conversation notification and posts it under jid.hashCode(). When alert is true it sets DEFAULT_ALL before posting. Then it records the jid in postedMessageJids, and that is where it stops. Nothing leaves the device. I need a report only when the notification actually alerts, because silent reposts of the same conversation are not new events. So I'll inject a NotificationRaisedNotifierService through the constructor instead of reaching for a global. It is built on DeviceService, which is how the delivery notifier for Mailbox gets built too. I'll call it after notify() so a report never comes before the notification is really posted.

getPacket_id() can be null, so I'll guard with let and skip the report when it is. The constructor change ripples out. AppComponent has to pass the new service in, and NotificationServiceTest needs its setup updated. A test should check that an alerting post sends exactly one report for the packet id, and that a non-alerting post sends none.